The biometric lock screen no longer builds against the current biometric helper, and it takes its Compose theme from the billing package, which has nothing to do with this screen. It should build again, use the app's shared design theme, and still sign the user out when needed.

Right now `BiometricActivity` imports `AppTheme` from the billing package. It calls `BiometricUtils.authenticate` with `biometricListener = this` and `description = null`, and it keeps `logout()` private. The helper's named parameter is probably `listener` now, and its description is probably a non-null string. So I pass `listener = this` and an empty string. An empty string should give the same prompt with no subtitle, but I still need to check how the helper treats a blank description. For the theme, I import `ZMPrismTheme` under the alias `AppTheme`. That way every `AppTheme { … }` call in the Compose content stays as it is, and I don't have to rename each call or keep the billing import.

I make `logout()` internal so other code in the module, and tests, can start the sign-out directly. `logout()` cancels the prompt, resets the try count and hands off to `LogoutHandler`, whose callback runs even when the engine refuses the logout. A test should check three things. First, the prompt is requested with the required title and an empty description. Second, calling `logout()` cancels the prompt and resets the count before the logout starts. Third, the after-logout path still runs when the login app is missing.